Several files import the AppCompat alert dialog builder under aliases, such as AlertDialogBuilder and DialogBuilder. This hides which class is being built and makes call sites look different from one another. Dialog construction should use one plain, recognizable form everywhere, with no change in behavior.

In this dispatcher, the venue-booking branch checks whether accountAPI.accountToken is blank. If it is, it builds a "login needed" dialog through AlertDialogBuilder, an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files alias the same class under other names: PermitDetailsFragment and OfflinePaymentIntroActivity use AlertDialogBuilder, and DispatchAdapter uses DialogBuilder. A reader can't tell from a call site that these are the same AppCompat builder, and a search for AlertDialog.Builder misses them.

My plan is to import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call site. I prefer this to standardizing on a single alias because it matches the usual idiom and needs no extra naming convention. Constructor arguments, including the style resources, stay exactly as they are, so behavior should not change. I still need to check that no other AlertDialog symbol is imported in these files, for example the framework android.app one. I also need to find the remaining files that use either alias. Compilation is the main check; no new test is needed.